The status enum the screens switch on is being renamed from LoadState to PageState in the unnamed package. Once it is renamed, this password-reset screen no longer compiles, because it still imports LoadState and matches LoadState.Loading, Empty, Error and Content in both of its observers, the send-code one and the reset-password one. The same goes for the other activities that observe MeViewModel. The screen should build against PageState and behave exactly as it does now. Its progress dialog, its toasts and its follow-up calls must not change.

Right now ForgetPasswordActivity imports unnamed.LoadState and switches on viewData.status in two observers. One handles the sendCode result and the other the resetPassword result. Loading shows a progress dialog with "请稍候". Empty, Error and Content each dismiss the dialog, then call the same ViewModel method again with an empty map and false, then show a toast or handle the data. This handling uses the enum in nine places: the import and four branch labels in each of the two `when` blocks. All of these break once the type is called PageState.

The smallest fix is a plain rename. I change the import to unnamed.PageState and each branch to the matching PageState constant, and touch nothing else. A typealias or a leftover LoadState would keep two names for one concept, and the point of the rename is to have one. I'm assuming PageState keeps the same four constants, Loading, Empty, Error and Content. If it had another member, these `when` blocks could stop being exhaustive, so I still need to check its definition. The branch bodies stay as they are, including the `viewData.error!!` dereference and the repeated call with false.

The same change is needed in ShareInvitePicActivity, UpdatePwdActivity, ProfitActivity, BindPhoneNumActivity and any other file that references LoadState, so a project-wide search is worth doing. There is no new behaviour to test. The check is that the build succeeds, and that a quick run through send-code and reset shows the same dialog and toasts as before.